The exchange history screen never loads anything: getHistoryList is empty, so users see no record of the goods they redeemed with points. The page should request the user's exchange orders from the server, so past redemptions appear and pull-to-refresh actually does something.

Right now getHistoryList has an empty body, so the activity's pull-to-refresh path probably ends in a no-op and the adapter's list stays empty. The class comment says results arrive through successModel, so the request only needs to start and can hand results back through the existing callback. The project already has an order-list view model under integral_market. Reusing it with this activity as the receiver fits that callback route better than calling the network layer directly. The adapter binding now probably fills each row from GoodsOrderDao fields such as goods name, total points, count, creation time and cover, so the order payload should match.

The request always asks for page "1" with pageSize "10" and order_status "100". That matches a refresh-only screen with no paging. Users with more than ten orders will only see the first ten, so that limit needs a look. I still need to check what order_status "100" selects on the server. A test should open the activity for a user with known exchanges and assert the rows show name, "积分" bonus text, "x" count and time.